Three unrelated things share the name NumberParser. One is the protection screen's composables, one is the mesh signal reporter, and one is the mesh score reader. None of them parses numbers. Callers can't tell from a call site what they're invoking. Give each a name that says what it does, and keep behaviour unchanged.

Right now FamilyScreenContent stores every argument for the protection screen and forwards them to NumberParser.FamilyScreen. That is the JVM name of the Kotlin file holding SettingToggle and the screen entry point. The same NumberParser name is also used for the mesh reporter object in package numbers and for the score reader in package phone. So a reader sees NumberParser in three places and none of them parses anything. I'm renaming the screens file to ProtectionScreens and its public entry to ProtectionScreen, and the private body becomes ProtectionScreenBody so the two don't clash.

This class only needs its import, its doc comment, its argument-order comment and the call updated. The other Java callers of SettingToggle need the same edit, as do the kind 0 doc and the reporter and reader call sites. The argument order has to stay exactly as it is, because several parameters are Function1s of the same type and a swap would still compile. A test should show the protection screen still gets the blocklist and every callback in their original positions.